The older capture screen (Camerap) shows no live camera preview, so pressing its shutter does nothing useful. When saving a shot fails, that screen stays open but the preview is dead, so no further picture can be taken. A failed write can also leave the output file open. Both capture screens should stay usable after a failed save.

Camerap's onCreate sets the layout and wires buttonClick, but nothing attaches a callback to the preview SurfaceView. The camera is probably never opened on this screen's surface, so there is nothing to shoot through. tap already implements SurfaceHolder.Callback and opens and previews the camera when its surface appears. Rather than duplicating that logic, I'll create a tap instance as preview, point its mSurfaceHolder at camSurface's holder, and register it as the callback. In the jpeg callback, if fs.write throws, fs.close is skipped. Wrapping the write in try/finally closes the stream either way.

Taking a picture stops the preview. If the save fails, the catch only prints the trace and the activity stays open with a frozen camera. So after the try, I'll call camera.startPreview() unless isFinishing(). tap needs the same two fixes. Tests should check two things. First, an unwritable storage directory leaves tap open, with no new activity started and the camera previewing again. Second, Camerap previews through tap's camera and its click starts cameraImage.